Tapping elements in the score view goes through the general-purpose hit helpers in CommonUtils: texts, drawables and plain bounds. The score code already has its own point-versus-text, point-versus-drawable and point-versus-rectangle checks in ScoreUtils. So a tap in this handler can be judged by different geometry than the score uses elsewhere, and two sets of helpers must be kept in step. All tap detection in this handler should use the score's own checks, so taps on texts, symbols and marks behave the same as in the rest of the score code. Which element wins and what each tap reports must not change.

The tap handling in HandlerAdapter walks the laid-out score and collects the elements under the touch point. It converts the touch into staff coordinates (touchInStaff), line coordinates (lineTouchPosition) or page coordinates (tapOnPage). Each candidate then goes to one of three CommonUtils calls. hitsText handles TextViewModel instances: octave-line texts, bracket numbers, column labels and annotations, bar texts, annotation texts, tempo texts, and the title, subtitle and composer texts. hitsDrawable handles DrawableViewModel instances: line-break drawables, column symbols, bar symbols, bar marks, annotation drawables and tempo drawables. hitsBounds handles raw bounds on rehearsal marks and repeat-style markers.

The score code already has its own versions of these three checks in ScoreUtils: isPointNearText, isPointOnDrawable and isPointInRectangle. Keeping this handler on the generic CommonUtils helpers means tap selection can drift from how the score measures its own elements. Every future change to hit tolerance would then have to be made twice. The fix is to route every check here through ScoreUtils. I could instead change CommonUtils to forward to the score helpers, but other callers of CommonUtils probably depend on its current behaviour, and I don't want to change them as a side effect. Replacing the calls at the call sites keeps the change local to this handler.

The swap is one-for-one by argument type. Text checks become isPointNearText, drawable checks become isPointOnDrawable, and bounds checks become isPointInRectangle. The arguments stay exactly as they are: the same touch point and the same view model or bounds object. I need to confirm that the ScoreUtils signatures take these types directly. The line-break loop casts each raw element to DrawableViewModel, so that call must still accept that cast type. The name isPointNearText hints at some tolerance around the text box, so taps just outside a text's bounds may now register where they did not before. That is the consistency I want, but it should be checked against what hitsText did.

All the control flow around the checks stays the same. An octave line still yields one DashedLineItem even when several of its texts are hit. Only the first annotation of a column is tested. The annotation loop still tests texts first and then drawables, stopping at the first hit. The tempo loop still prefers drawables over texts and adds at most one BeamElement per tempo. The labelled tempoSearch loop still breaks out on the first tempo text hit. The page texts keep their priority order: title, then subtitle, then composer. The index counters and the overflow guards around them are also untouched.

No other file needs to change, since the ScoreUtils methods already exist. After the edit I should check whether any references to CommonUtils remain in this file. If none do, its import can go, so the build does not carry an unused import.

Tests should place a touch point squarely inside each kind of element and confirm the same item comes back as before: octave-line text, bracket number, line break, rehearsal mark, column symbol, label, marker, annotation, bar symbol, bar text, bar mark, tempo, and each page text. They should also fix the priority and first-match rules, such as title over subtitle when the two overlap, and one item per octave line when two of its texts are hit. Points just outside an element's bounds are worth a case too, so that any tolerance difference between the old and new text check is pinned down on purpose rather than discovered later.